The outgoing-call screen and the incoming-call screen use unreadable local names. The duration formatter uses `a` and `b` for the padded hour and minute strings. The ad loader names its view `AdView`, which looks like the class name. The incoming-call time calculation uses `d` for the current minute. Rename these so readers can follow the code. Behaviour must not change.

In the call-duration runnable, `a` holds "00" plus the hour and `b` holds "00" plus the minute modulo 60. The last two characters of each are kept for display, and the hour part appears only when `hour>0`. The names say nothing, so the long `setText` expression is hard to check. I'll rename them `hourText` and `minuteText` and leave the "00" prefix and the substring logic as they are. Switching to `String.format` would also be reasonable, but that changes code instead of clarifying it. The goal here is a pure rename. In `loadNativeAd`, the local `final NativeExpressAdView AdView` is capitalised like a type. It reads as a static call on `AdView` and could be confused with the ads library's AdView class. I'll rename it `nativeAdView`. Every use has to follow: `loadAd`, `setAdListener` and the trailing `invalidate`.

The same cleanup belongs in the incoming-call screen. There `d` holds `calendar.get(Calendar.MINUTE)` and is compared as `d + minutes >= 60`. I'll call it `minute`, which stays distinct from the `minutes` parameter. Nothing should change at runtime. The main checks are that it compiles and that no reference is left behind. A small test of duration formatting would pin down the output: under an hour it should show "MM:SS", and at or past an hour "HH:MM:SS".